Role permissions from the server's authrole data never reach the sub-grant bean. The server sends three flags keyed by menu code, with "1" meaning granted. The app reads them as empty, so those permissions look absent. The three flags should be filled from the payload.

Today `SubGrantBean` has three plain fields, `value1`, `value2` and `value3`. If the bean is built with Gson, which I still need to confirm at the call site, keys are matched by field name. The payload uses three menu-code keys whose names are unclear, so nothing matches and every field stays null. The getters turn that null into "", so a caller sees "no permission" instead of an error. I'll map each field to its code with `@SerializedName` and keep the field names. Renaming the fields would break the existing `getValueN` callers and possibly the parcel code, and a custom adapter is more than this needs. I'll also add getters named after each code that delegate to `getValueN`, so callers can ask by menu code and still never get null.

A missing key still gives "", and anything other than "1" is left to callers to read as denied. The bean now also serializes under the new keys, so I should check whether it is ever stored or read back as JSON under the old names. I also need to check that Gson is a dependency of this module. A test should parse a JSON object with the three codes and check each value, check that missing keys give "", and run a Parcel round-trip.